The game-rate and notices view models each carry their own identical copy of the screen-state plumbing: a private mutable state flow, a public read-only uiState, and a refresh() that launches load() in the view model's scope. I want that shared behaviour defined once, so the two screens cannot drift apart and future load-once screens reuse it.

Today ApiFormViewModel extends GameRateViewModel, which is an empty abstract ViewModel, and ContentViewModel extends NoticeViewModel the same way. Each subclass declares its own _uiState, a @JvmField uiState exposed as a StateFlow, refresh() launching load() on viewModelScope, and a public suspend load(). Only the state type and the body of load() differ. I'll move the flow pair and refresh() into a generic abstract base parameterised by the state type, which takes the initial state and declares load() abstract. GameRateViewModel and NoticeViewModel then extend it with GameRateUiState() and NoticesUiState(). They are kept as Hilt key names, so they stay in place rather than being collapsed.

The subclasses drop their copies and mark load() as override. _uiState becomes protected so their load() bodies still compile unchanged. The init { refresh() } stays in each subclass rather than moving to the base. Running load() from the base constructor would call into the subclass before its constructor properties (api, the repositories) are assigned. uiState keeps @JvmField so Java callers still see a field. A test should check that constructing each view model triggers exactly one load and that uiState shows the loaded data afterwards.